The chat test that opens a quick report from the bell only prints the URL the report web view loads. It never checks it, so a wrong address, wrong user id or missing webview flag would go unnoticed. The test should fail unless the report page loads for the signed-in user's own account in webview mode.

Right now bellOpensChatWithHistoryAndAnswersReportRequest signs up through PushJobTest.loggedInWithAccount but throws away the returned State.User. It follows "Details" into QuickReportsWebViewActivity, then prints the last URL loaded by the shadow WebView. The test's last real check is that the right activity class opens. The loaded URL, which is the thing that matters, is only printed to the console. To check it I need the user, so I keep the return value of loggedInWithAccount and read the first entry of authUids.

I'll assert that the loaded URL starts with Backend.baseUrl(), then "/quick-reports/", then that uid, then "?webview=1". I use a prefix match rather than full equality so that extra query parameters the app may append don't make the test brittle. The path, the uid and the webview flag still have to be exact. The URL goes in as the failure message so a mismatch shows what was actually loaded. This also relies on assertTrue being imported in this test class, which I'll confirm.